After the camera permission is granted for a document step, no camera screen appears, because the navigator never returns one. Document steps should open the camera session screen, in the new or the old design depending on the design setting. Without it, users cannot photograph their document.

Right now cameraScreen in GallazaNavigator always returns null, whatever the step and whatever designV2 says. So once the permission flow finishes, nothing is put in the container for a document step. The existing activity test only checks that the permission fragment is gone and that the permission flag stays false, and it never asks for a real screen. The elrotor package now has two camera fragments: ElroTorFragment for the V2 design and ElroTorSessionFragment for the old overlay design. I map designV2 to those two with a simple when.

The face step is not a document camera. It keeps returning null for now, and I check it first so it never gets a document screen, whichever design is on. The main view model probably needs the step state it exposes (currentStep, buttonState, uploadEnabled) so these fragments can render. Tests should check three things. With designV2 the container holds ElroTorFragment, showing the step title and the upload button according to the partner's settings. Without it, ElroTorSessionFragment appears. The activity test should assert the fragment type instead of the permission flag.